The consumer and resource-group upgrade leaves old configuration partly unmigrated. Distribution trees with no PolicyParameter never gain the DistributeBy parameter. When two matching built-in consumers, or Admin and User entries, sit next to each other, only one is removed. An EnableHybrid setting on a distribution tree is ignored when new child consumers are added beneath it. A trailing -i or -o with no directory after it crashes with an ArrayIndexOutOfBoundsException instead of reporting a missing directory. Upgrades should migrate every tree and consumer reliably, and bad arguments should fail with the normal message.

The first thing I notice is the DistributeBy check. The loop over oldDistNode tests `oldParamNode.getLength() < 0`, and a length can never be negative, so the branch that creates a PolicyParameter with ParameterName DistributeBy never runs. The intent is clearly "no parameter yet", which means `== 0`. Note that getElementsByTagName searches all descendants of the element, so any nested PolicyParameter also counts as present. I keep that behaviour as it is.

The removal bugs share one cause. Several loops walk a live NodeList by index and call removeChild on the current item. The list shrinks at once, so the next sibling moves into slot i and the loop's i++ steps past it. Two matching built-in consumers in a row, such as SymExec61 followed by SymExec62, leave the second one behind. The same happens in the ConsumerProperties cleanup when Admin and User nodes are adjacent. I could collect matches first and remove them afterward, or iterate backwards. The smallest change that fits the existing style is to decrement i after each removal. In the loop inside removeConsumer, the removal sits in an if/else-if chain, and I also want to skip the rest of that iteration. Otherwise any later work in the body would act on whatever node now occupies index i, so I add a continue there.

The hybrid problem is about scope. addNewToOld receives the old consumer under which the new child goes, despite its parameter name oldDistTreeName. It then searches that consumer's descendants for an EnableHybrid PolicyParameter. The setting lives on the DistributionTree itself, so a search that starts at the consumer never finds it. The caller passes false for hasHybird, so hybrid stays off. Rather than changing every caller to pass the tree, I climb parent nodes from the given element until I reach a DistributionTree, stopping when the parent is no longer an Element. If there is no DistributionTree ancestor, the climb ends at the document element and the search covers the whole file. That is probably acceptable, but it is worth keeping in mind. The comment at the call site, which says hybrid starts off, needs to say that hybrid now follows the tree.

For argument parsing, `i ++` after -i or -o followed by `args[i]` throws when the flag is the last argument. I break out of the loop at that point, so the later checks report the directory as missing through the usual message. This matches the javadoc, which I update, but it bends the "last occurrence wins" rule: a dangling -o after a valid one leaves the earlier output set. UserRoleParallelUpgrade parses the same flags the same way and needs the same guard.

Edge cases: the decrement must happen only on the removal path, never in the else branches that recurse into a consumer that stays. When a removal hits the last index, the decrement and the loop's i++ leave i equal to the length of the shrunken list, so the next check of the loop condition ends the loop. A DistributionTree that already has any PolicyParameter still gets no DistributeBy added.

Tests should pin down several outcomes. A trailing "-o" after "-i dir" gives missing.output.directory, and a trailing "-i" after "-o dir" gives missing.input.directory. Neither SymExec61 nor SymExec62 survives the upgrade, and no Admin or User element remains. The ComputeHosts tree ends up with a DistributeBy PolicyParameter. With EnableHybrid set to Y on that tree, the added Risk consumer carries no SharingPolicy.